The storage layer cannot say when a purchase ends, so the app has no way to look that time up from the account data. Restoring a paused game also breaks, because the saved state is rebuilt with fields the game's state model no longer has. Both need to work again.

Loading the paused game reads the state row and parses it with JsonStr.parseSavedState. It then builds a fresh state from position, level, step, time, data, finished and mode. The model now carries level, correctCount, wrongCount, startTime, type, finished and streak. I will copy those seven fields across in constructor order and keep the existing catch that returns null on failure. JsonStr still needs a look to confirm it fills the same fields. The copy is redundant, but it matches the surrounding code, so I'll leave it in place.

For the purchase end time, I'll follow the pattern of the existing account reads. I'll query the account table for the row named endTimePurchase, read valueInt as a long, and return 0 when there is no row. The cursor must close on both paths. A NULL valueInt probably reads as 0 as well. Tests should pin down a missing row giving 0, a stored value coming back exactly, and a saved state surviving the round trip field by field.